When an account's minimum app version is written with more parts than the app's own version, a driver on an app that already meets it is treated as out of date. The app is 1.0, and an account minimum of "1.0.0" means the same version, yet sign-in is blocked and the update dialog is offered. Versions should be compared by their numbers, not as text. A driver at or above the minimum should log in normally, and a driver truly below it, such as against "99.0", should still be refused and offered the update.

The login test for the minimum-version check covers only one case. It raises the account's "app.version.minimum" property to "99.0", logs in from the login screen, and waits for the "AppVersionTooOldDialog" fragment. Nothing covers an account whose minimum equals the app's version but is written differently. The app reports 1.0, and "1.0.0" compared as text would probably count as higher, so a current driver gets locked out. The comparison in the version check still needs a look. The fix there is to split both versions on dots, compare them number by number, and treat missing parts as zero, so that "1.0" and "1.0.0" are equal and "1.10" sorts above "1.9".

In the test class, I am moving the setup (rewriting the property in the backend, filling in the account name and password, clicking login) into a helper that takes the minimum version and returns the login activity. The "99.0" test then calls the helper and keeps its existing assertions. The new test calls it with "1.0.0". This follows how the authenticator login test factors out its own sign-in step, and it keeps the two version cases from repeating the same setup.

The new test polls until the activity is finishing, with the same bound as the existing loop: 200 tries, each a 25 ms sleep followed by idling the main looper. It then asserts two things: that no "AppVersionTooOldDialog" fragment exists, which needs assertNull imported, and that the result code is RESULT_OK. Together these pin down that an equal version written with more parts lets the driver log in, while the "99.0" case still shows the dialog and does not log in.